The getters on the live config have names that do not match what they return. getFrameRate returns the camera width, getBitrate the camera height, and isHardwareEncode the landscape flag. This misleads callers, and some comments and code already follow the wrong names. The accessor names should match the values they return.

In LiveConfig, each overridden getter returns a field that its name does not describe. getFrameRate returns cameraWidth and getBitrate returns cameraHeight. getKeyFrameInterval returns videoFrameRate, getMinBitrate returns videoBitRate, getMaxBitrate returns videoLevel, and isHardwareEncode returns landscape. Callers are written around the wrong names. VideoStatReporter feeds getFrameRate and getBitrate into formatResolution. MobileLiveCoreImpl chooses "16_9" versus "9_16" from isHardwareEncode and carries a comment saying the framerate comes from the key frame interval. MobileLiveMultiMicWatchVideoComponent reads isHardwareEncode as though it meant hardware mode.

I will rename the accessors after their fields: getCameraWidth, getCameraHeight, getVideoFrameRate, getVideoBitRate, getVideoLevel and isLandscape. I will not change which fields they return, because every caller already depends on those values. The interface ILiveConfig needs the same renames, and every caller has to follow. Comments that describe the old meaning, such as the framerate note and the hardware-encode layout note, should probably be corrected. Behaviour must stay exactly the same, so a test should check that each new getter returns the field it is named for.